Every caller of RealmDao.getObjById has to cast the result by hand, for example to GlobalConfig, even though it already passes the class it wants. The lookup should return the requested type directly, so call sites stay clean and a wrong type is caught at compile time.

In this fragment, initView and the video-size choice handler both fetch the GlobalConfig with id "0" and cast the result to GlobalConfig. The same cast pattern appears in GlobalApp, RegisterActivity, OutgoingActivity, ChatRoomActivity, ChatRoomFragment and CircleManageDetailActivity. The cause is probably that getObjById's declared return type is not tied to the class argument. Keeping the casts would leave the type link unchecked, so I would rather make getObjById generic, binding the return type to the passed Class. That generic signature still needs confirming in RealmDao, including the overload that takes a field name and a value.

Behaviour should not change at any call site. A lookup that finds nothing still yields null. Places that check for null, such as GlobalApp and RegisterActivity, keep their checks, and places that dereference directly are left as they are. A test should confirm that both overloads return the requested type and return null when no record matches.